In the poster drawing code, a variable named for the QR code's width actually holds its right edge, and it is then used to position the logo divider. This misleads readers and invites layout mistakes. The name should match what the value is, with no change to the drawn output.

In Poster, the value currently called qrcodeWidth is computed as qrcodeLeft plus qrCodeSize. That is the x coordinate of the QR code's right edge, not its width. The next value that depends on it is logoLineLeft, which puts the logo divider a proportional gap past that edge. The arithmetic is correct, but the name invites someone to treat the value as a size. For example, they might add qrcodeLeft to it again, which would silently push the logo section off to the right.

I'm renaming it qrcodeRight and updating its one consumer, logoLineLeft. I'm not changing any expression, so the poster renders identically and there are no edge cases to handle. The companion cleanup in StringUtil does the same thing: monthDay becomes timeOfDay, because it holds the time part of the date string. A rendering comparison before and after should show identical bitmaps. I should also grep the file for any other use of the old name.